The screen that hosts the Facebook page in a web view produces a pile of lint and compiler warnings. It has an unused import, an error code that is read and never used, a redundant copy of the web view kept only for the retry button, and casts on view lookups that are no longer needed. It also repeats the navigation-page intent key as a hard-coded string. I want this screen cleaned up so it builds quietly and reads clearly, with no change to what users see. Navigation, the no-connection dialog and its retry, and ad loading should all behave exactly as before.

Right now the N-and-up `onReceivedError` override reads `error.getErrorCode()` into `errorCode` and then ignores it, passing only the view and the request URL to `showNoConnectionDialog`. Inside that method, when `pageUrl` equals `failingUrl`, the code copies `view` into `finalView` purely so the dialog's retry listener can call `loadUrl(pageUrl)` on it. Elsewhere, `findViewById` results are cast to `WebView` and `LinearLayout`. The `LinearLayout` import exists only to support those casts. The navigation extra is read with a literal key string rather than the project's shared intent-key constant. None of this is a bug. It is just noise that hides the real logic and draws warnings. The same kind of cleanup is going into `AspectRatioImageView`, where unused measure modes and redundant double casts are being dropped.

I'll delete the unused local and the `finalView` copy, and let the anonymous `OnClickListener` capture `view` directly. That works as long as the project compiles at Java 8 or later, because `view` is never reassigned and so counts as effectively final. I still need to check the source level. If it is older, the parameter would have to be marked final instead. I'll drop the casts and rely on the generic `findViewById`, which needs a compile SDK new enough to offer it.

For `AdLoader.loadAd`, the target type is inferred from its parameter. If that parameter is a `LinearLayout`, inference picks that type, and the `LinearLayout` import can go. If `loadAd` is overloaded on view types, the call could become ambiguous, so I need to check its signature. With the casts gone, nothing else in the file needs the `LinearLayout` import. I'll replace the literal extra key with `IntentHelper.NAVIGATION_PAGE`. Before relying on it, I have to confirm that constant holds exactly the same string the senders put on the intent. Otherwise navigation pages will silently stop opening.

Testing should fix behaviour rather than structure. Launching with the navigation-page extra set should still load that page. Without it, the default content URL should load. A failed main-frame load while the activity is resumed should still blank the view and show the dialog, and pressing retry should reload `pageUrl` in the same web view. The content ad should still load both on create and from `onDelayedAdLoad`.